The offer tree walker misbehaves in three ways. When walkers are created from several threads at once, one of them can briefly see the shared catalog-type filter before CO has been added to it, so child relations may be filtered wrongly. Walking back up from a deep branch can throw an index error once the iterator stack runs out. And when stepping into a rule tree child, the current node loses the rule tree node it was just given. Walks should stay stable under concurrent construction, end cleanly at the top, and keep the rule tree node on every node.

The static `catalogTypes` list is filled lazily. All four constructors repeat the same block: if the field is null, they assign a new `TypedList` to it and then add `CatalogItemTypeTP.CO`. Between the assignment and the `add`, another thread that constructs a walker sees a non-null field, skips the block, and may use an empty list. That empty list limits child relations to no catalog types at all. I'll build the list in a local variable, add CO, and only then assign it to the field. I'll also mark the field `volatile` so the fully filled list is what other threads see. Two threads may still both build a list, but each one builds a complete one, so whichever write wins is harmless. I'm not adding synchronization or an eager static initializer. That would be a bigger rework of a pattern repeated in four places, and this small local change fixes the visibility problem.

In the backtracking loop, after `iterators.remove(iterators.size() - 1)` the code reads `iterators.get(iterators.size() - 1)` with no check. When the removed entry was the last one, that becomes `get(-1)` and throws. The sibling branch already sets `childIter` to null when there is nothing to resume. So when the stack is empty after the pop, `childIter` should also be null, and the surrounding loop will treat that as the end of the walk. I still need to check that a null `childIter` at this point really stops the walk and does not restart at the root.

In the rule tree step near the `tempItemIter` handling, `this.node.ruleTreeNode = rtn` runs before `this.node.clear()`. Judging by the name, `clear()` probably resets `ruleTreeNode` along with the other fields, which would wipe the value just set. The fields set after it, such as `isOffer` and `catalogNode`, already come after the clear. Moving the assignment below `clear()` matches that pattern and keeps `rtn` on the node. I'll confirm in `clear()` that `ruleTreeNode` is one of the fields it resets.

There are edge cases to cover. For the stack, I need a tree where the walk climbs all the way back to the top with nothing left to resume. For the rule tree node, it only matters on paths that go through `tempItemIter`, both when the holder is an offer and when it is not. The comment near the first constructor about `catalogTypes` being filled on first construction only still holds.

Tests should cover three things. First, a full walk of a multi-level tree finishes without an exception and visits every child. Second, every node reached through a rule tree relation has a non-null `ruleTreeNode` equal to the node the iterator returned. Third, many threads constructing walkers at the same time always get a filter that contains CO. That last one is hard to make deterministic, but a stress test with many threads is still worth having.